The button switch in GamepadHandler.handleButton matches raw integer key codes such as 96, 100, 108 and 4. Nothing ties these numbers to the buttons they stand for. That makes the mapping hard to review and easy to get wrong, and the code needs the Chinese trigger comments to explain itself at all. The switch should read directly as "A button", "start", "left trigger" and so on, using the platform's own named key codes. Every existing button must keep exactly the same behaviour. This is a readability and maintenance cleanup, not a behaviour change.

Right now handleButton switches on the raw code passed in and compares it against bare integers. For example, 96 goes to setButtonA, 97 to setButtonB, 99 to setButtonX, 100 to setButtonY, and 102/103 to the left and right bumpers. 104 and 105 go to sendTrigger with true and false. 106/107 are the thumb clicks, 108 is start, 109 is select, which only logs "SELECT", and 4 is back. 19 through 22 are the d-pad. These values are Android's KeyEvent constants, but a reader has to know that from memory. Apart from the two trigger comments and the start/select ones, nothing checks whether, say, 102 is really L1 and not L2.

I plan to replace each literal with the matching KeyEvent constant: KEYCODE_BUTTON_A/B/X/Y, L1/R1, L2/R2, THUMBL/THUMBR, START, SELECT, KEYCODE_BACK and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. These are compile-time int constants, so they are legal case labels and compile to the same values. Behaviour should not change at all. I'm choosing the platform constants over a private set of named constants or a lookup table because the incoming code is already an Android key code, and duplicating the numbers would just recreate the same opacity in another place. The existing comments can stay. They become redundant but are harmless.

The main risk is mapping a literal to the wrong constant. I need to check each pair: 4 is BACK, 19–22 are the d-pad up/down/left/right, and 96–109 run A, B, C, X, Y, Z, L1, R1, L2, R2, THUMBL, THUMBR, START, SELECT. C (98) and Z (101) have no case today and still fall to default. The file needs android.view.KeyEvent imported, and I should check whether it already is. A test should feed each KeyEvent constant into handleButton and confirm the same gamepad setter or sendTrigger argument fires as before.